The avatar in the share picker's chat list passes its "reason" by a parameter name that no longer fits the avatar component's meaning: that value is probably only meant for chats without a user behind them. The call should say so plainly, and the picker's avatars must look exactly as they do now.

Each chat row in SharePickerDialog shows a checkbox, then a 36 dp UserAvatar built from c.avatarUrl and the title. It also gets userId from avatarChatUserId115(c) and a second argument, named reason, from avatarChatReason115(c). That second value probably matters only when the chat has no user ID, such as a group or channel. A plain "reason" next to userId reads as if it applies to every avatar. I plan to rename the parameter on UserAvatar to nonUserReason. Because callers pass it by name, the row in this dialog has to switch to the new name in the same step, or it stops compiling.

I am only renaming, not changing behaviour. The same helper results go in, and the checkbox, spacer and title stay as they are. Every other UserAvatar call that passes reason by name needs the same update, so I should search for them. A test, or at least a manual check, should confirm that the picker still renders avatars for both a personal chat and a non-user chat.